The "regarding type" spinner on the Contact Us screen can crash when the platform reports a selection with no row view. The platform passes a null view in that case, and the listener declares the view non-null. Selection should be handled without failing, the way the ticket spinner already does.

The regarding-type listener overrides onItemSelected with a non-null View parameter. Its own comment admits that the platform passes null when the selected row has no view and that this throws at the call boundary. Kotlin checks non-null parameters on entry, so a null view fails before the body runs. The comment says the ticket listener already takes the view as nullable. The body never reads view. It only looks up the item at position in mSpinnerRegardingTypeContentArrayAdapter and passes it to viewModel.regardingType.

The fix is to declare view as View? and update the comment so it says the same as the ticket listener. I don't need to guard the body, because nothing in it touches view. A test should call onItemSelected with a null view and a valid position, then check that regardingType receives the adapter's item at that position and that nothing throws.